The blog list loader reports its pages through the app's own EventTracker and FallbackEventTracker types, while the paging data sources hold the Paging library's LoadInitialCallback and LoadCallback. The loader should accept those Paging callbacks directly, so the blog list pages the same way as the other list loaders. The first-page empty-state behaviour must stay as it is.

Right now BlogListLoader takes a nullable EventTracker for the first page and a nullable FallbackEventTracker for later pages. When counterVal is not 0, it hands the items to the item listener through items.addToLiveData. Otherwise it calls pageListener.track with the size, 1 and the items, then sets liveData to whether the list is empty. The data sources own PageKeyedDataSource callbacks, so these tracker types only add a layer between the loader and the Paging library. The other loaders are moving to the same callback types.

I will type pageListener as LoadInitialCallback<Long, Any>? and itemListener as LoadCallback<Long, Any>?. Delivery goes through the v and w helpers on m1_2, which the community and market-price loaders are also moving to in place of the CommonUtils calls. The m1_2 name is unclear, but using it keeps one delivery path instead of a second adapter. The first page passes key 1L, the callback, the size and the items. Later pages pass counterVal, the callback and the items. Null callbacks are still skipped. An empty first page still calls w with size 0 before it sets liveData to true. The constructor's callers probably need updating to pass the Paging callbacks. A test should check three things: the first page delivers its count and key 1, a later page delivers under counterVal, and the empty flag follows items.isEmpty().